Choosing "random" repeat for a sound currently has no effect: it plays as a plain gapless loop. Packages are worse. They only ever play their lowest-numbered enabled sound, never a random pick among the enabled ones. Changing a sound's repeat behaviour while it plays also leaves the old playback running.

Volume changes made in many small steps, such as the sleep timer's gradual fade, can be swallowed entirely, so the sound never gets quieter.

I want random repeat to play random, individually varied passes, for packages drawn from all enabled sounds. I also want gradual volume changes to actually reach the output.

Today `create` in the companion picks between only two players. Cross-fade repeat gets a `CrossFadeSoundPlayer`, and every other repeat behaviour, random included, falls through to `SinglePlayerSound`. For a package it resolves a single URI from `Collections.min(enabledSounds)`, so only the lowest-indexed enabled sound is ever heard. When nothing is enabled, it builds a player on sound 0 and then replaces its `players` with an empty list to keep it silent. The error callback is created inline and attached only to the audio players that exist at construction time.

Random repeat needs a player that creates new audio players over its lifetime, one per pass. Each pass has its own file, volume and fades, and its own pan when the direction is random. That drives two changes here. First, `create` has to collect the URIs of all enabled sounds of a package, or the single file of a plain sound, and hand the whole list to a new `RandomSoundPlayer` when the behaviour is `RANDOM`. Second, the error callback can no longer be wired once at creation, because passes appear later. I keep the callback on the `SoundPlayer` and expose it through a protected `getCallback()`, so the random player can forward errors from each pass. The existing loop still attaches that same callback to whatever players exist at creation. For the random player that list is probably empty at that point.

Empty enabled sets change shape. Instead of the silent-player hack, an empty URI list is passed through, and the random player simply declines to start a pass when it has nothing to pick. The cross-fade and loop branches still take `uris.get(0)`, which would fail on an empty list. The doc comment states that packages always use random repeat, probably enforced by the package setting, so that path should not be reachable for packages. I still need to confirm that the setting really guarantees it.

I also record the `repeatBehavior` on the player. `SoundsService.applySoundSetting` already rebuilds a package's player when its enabled sounds differ. With a getter it can rebuild a player when the repeat behaviour changes too. Otherwise switching from loop to random would keep the old gapless player playing. The service needs that extra condition alongside the existing one.

The volume bug is separate but shows up with per-pass fades and the sleep timer. `applyVolumeChange` compares the new volume against `lastVolume`, pushes only if the difference exceeds 0.01, and then overwrites `lastVolume` regardless. A run of small steps therefore never pushes anything: each step measures against the previous unpushed value, not against what the players actually have. The fix is to leave `lastVolume` as the volume last pushed and update it inside `checkVolumeChange` only when `updateVolume` runs. Small steps then accumulate until they cross the threshold. A single 0.50 to 0.505 change still does nothing, and the comment should say so.

Tests should pin each behaviour separately. First, a timer fade driven in many small per-tick steps must actually bring output gain down to about half, not stall at full volume. Second, random repeat on a package must, over time, play more than one of the enabled files and never a disabled one. Third, with no overlap there must never be more than one pass playing at once. Fourth, changing only the repeat behaviour of a playing sound must replace its player with the matching type while playback continues. Finally, a package with nothing enabled must stay silent without errors.